The lead list misbehaves when it is refreshed while a page is still loading. A late response from the earlier load can append stale leads into the freshly reset list. When a later page comes back empty, the list keeps trying to load more. The "loading more" placeholder row also stays at the bottom. The list should show only current results and stop paging cleanly at the end.

Right now `getLeads` resets `page` and clears the adapter when `reset` is true. It then fires a new call, but any call already in flight still lands in `success` and calls `mAdapter.addItems` on the new list. That mixes old and new pages and can duplicate or misorder leads. I'll tag each request with a counter that goes up only on reset. I capture it in a final local before the call and ignore the callback if it no longer matches. That is simpler than tracking and cancelling the `Call`. It also covers any other path that resets the list, as long as it goes through `getLeads` with `reset`.

The empty-result branch also needs attention. Today an empty or null `leadList` only shows "No Lead Found" when `page == 1`, and `hasMoreData` is left true, so scrolling keeps requesting. I'll set `hasMoreData` to false on any empty result. On later pages I'll call `mAdapter.removeItem(null)`, which probably drops the null placeholder used as the loading footer. I still need to check that the adapter adds exactly that null and that `removeItem` handles a missing one. A test should refresh mid-load and assert that stale leads are dropped. It should also check that an empty later page stops paging and removes the footer.